The query listener for checkout options keeps its `PagingAdapterWrapper` in a field called `resultCallback`, but the constructor parameter is `adapterWrapper` and the object is an adapter wrapper that receives filtered lists. The field name should say what the field actually holds, so readers aren't misled.

Right now `CheckoutOptionQueryListener` takes a `PagingAdapterWrapper` named `adapterWrapper` and stores it in a public final field `resultCallback`. Its query handling builds `filterList` from `options` and calls `submitList` on that field. The name `resultCallback` suggests a listener interface, not an adapter wrapper, and it doesn't match the parameter. The sibling `CheckoutOptionSearchListener` has the same mismatch, so I'll rename both the same way to keep them consistent. I'm not changing the logic.

The plain fix is to rename the field to `adapterWrapper`, matching the parameter, and update the constructor assignment and the `submitList` call. Since the field is public, anything else that reads `resultCallback` on either class still needs checking and updating, probably in the other changed files. No behaviour changes, so beyond compiling and any existing filtering tests still passing there's little new for a test to cover.